The sticker/emoji adapter calls its list of items `videoList`, though it never holds videos. It holds sticker image paths and `.ttf` font files. The font branch also stores the cleaned path in a local named `replace`. These names mislead anyone reading the adapter or its callers, and the same wrong "video" naming shows up in other adapters in the app. I want the names to say what the data is: stickers here, and the font path in the font branch. Nothing the user sees should change: same rows, same previews, same click handling.

Today the adapter keeps the caller's `ArrayList<String>` by reference in a public field called `videoList`. In `onBindViewHolder`, an entry ending in `.ttf` has its `file://` prefix stripped into a local called `replace`. The card view is hidden, the text view is shown, and `Typeface.createFromFile` is applied inside a try/catch that only logs on failure. Any other entry shows the card, hides the text, and Glide loads it into the image with `centerInside`. `getItemCount` returns the list size. None of this involves video. The field name looks like it was carried over from a video-list adapter, and `replace` just repeats the name of the method that produced the value. Neither helps a reader.

I plan to rename the field to `stickerList` and the local to `fontPath`, and leave the logic as it is. I'm not going to add an accessor or make the field private as part of this. That would change the adapter's surface and how callers reach the list, which is more than a naming cleanup. A plain rename keeps the by-reference behaviour that the class comment describes: changes the caller makes only appear after a notify call. I'll keep the existing `getAdapterPosition()` calls too, so the binding code only differs in names.

Because `videoList` is public, any code that reaches into this adapter's field directly will stop compiling. I still need to search the project for uses and update them. The compiler should catch every one, but reflection or string-based access would not be caught, so the search is worth doing. The same cleanup belongs in the neighbouring adapters. The image adapters' list, listener interface, callback method and view holder should lose the "video" wording, and the brush adapter's `filters_res` should become `brush_res`. Their call sites, including classes that implement the renamed listener interfaces, have to change along with them.

Since behaviour should not move, a test should pin down what the adapter already does. `getItemCount` should match the size of the list passed in. Adding to that list and calling notify should be reflected without building a new adapter. A `.ttf` entry should bind with the text view visible and the card hidden. Any other path should bind with the card visible and the text hidden.